The order detail and add-address pages each hold their own private view-model store instead of the activity's lifecycle-managed one. Their receipt view model should come from the standard activity store so it survives configuration changes and is cleared properly with the activity.

Right now OrderDetailActivity and AddConsigneeActivity each create a private unnamed.ViewModelStore field and override getViewModelStore to return it. The ViewModelLazy for AGReceiptViewModel gets its store through closures such as OrderDetailActivitySpecialInlinedViewModelsDefaultClosure2, which call $owner.getViewModelStore(). Because the field is created with each activity instance, a recreated activity probably gets a fresh store and a new view model. It is also unclear whether anything ever clears that store when the activity finishes.

I want to drop the field and the override in both activities and let getViewModelStore come from the base class. That is probably AGHiltActivity's androidx ComponentActivity lineage, which needs a check. I could make the private store survive recreation by hand, but that would duplicate what the framework already does. The closures (Closure2 and Closure5 for OrderDetail, Closure2 for AddConsignee) must now return androidx.lifecycle.ViewModelStore. I also need to check that ViewModelOwner no longer forces the old return type. A test should confirm the same AGReceiptViewModel instance survives a rotation and is cleared when the activity finishes.